The receipt-verification step no longer fits the reworked executor contract. A successful verify can now arrive without a status body, and tracking maps must not carry null values. Bring this step into line so the purchase flow builds and keeps reporting verify_receipt tracking.

Today this class overrides prepareParams. Its createTrackingParams takes a Result2<ApiStatusResponse>? and returns a HashMap<String, Any?>. The base contract it extends probably moves in step with the other request classes. There, PurchaseParamsRequest's params become HashMap<String, Any>. Success data may also be null, which is why PurchaseUseCase.fetchItem now fills a missing ApiStatusResponse from the envelope's code and message. I need to follow that contract rather than keep the old names. The other option is to make the base contract nullable again, and that would undo the move to null-free maps that PurchaseParamsRequest is making.

The override becomes buildRequest, and it still captures orderNumber with a safe cast. A non-String value still counts as absent. The result parameter becomes Result2<ApiStatusResponse?>?. The return type becomes HashMap<String, Any>. The existing map already holds only two strings, "name" and the JSON "extra_data", so it fits the narrower type. I should check that GsonHelper.toJson2 returns a non-null String. A null orderNumber still goes inside the JSON, which is fine. A test should pin down the tracking payload with and without an orderNumber.